The video control bar has a public method named setBtnStaus, which misspells "Status". Because the method is public, the typo is part of what other code sees and has to call, and it makes the method harder to find by name. A matching typo sits in the image view's double-tap listener class, OnViewDoubleTabListener, which should say "Tap". I want both names spelled correctly and every caller kept compiling. Playback, pause, completion and error handling must behave exactly as they do now.

In VideoControlBar, setBtnStaus(boolean isPlaying) toggles the two buttons. btnPause becomes VISIBLE when playing, and btnPlay becomes INVISIBLE. It is called from onBtnPlay with true and from onBtnPause with false. The view setup passes videoView.isPlaying(). The onCompletionListener and onErrorListener each pass false. The behaviour is fine; only the name is wrong. I will rename it to setBtnStatus and update all five internal call sites in this class. The signature, visibility and body stay as they are.

Since the method is public, I considered keeping the old name as a deprecated alias that forwards to the new one. That is only worth it if external consumers depend on the method. I plan a straight rename, but first I need to search the project for any other callers of setBtnStaus, such as activities or fragments that drive the control bar. Every caller has to move to the new name, or the build breaks.

I will fix the same kind of typo in GestureFetchableImageView at the same time. There, the private inner class OnViewDoubleTabListener becomes OnViewDoubleTapListener, along with its constructor and the spot where it is passed to mAttacher.setOnDoubleTapListener. Because that class is private, the change stays inside its file. Nothing here changes behaviour, so a compiling build is the main check. If there is a test, it should confirm that setBtnStatus(true) leaves pause visible and play invisible, and that false gives the reverse.